The injection factories and members injectors in the wallet, account, loyalty and voucher presentation code declare their dependencies with `a_2<T>`, imported from `ji`. That name is unclear and makes these classes hard to read and to wire from anything built on the standard `javax.inject` contract. The factories, starting with the wallet top-up view model factory, should accept and store standard injection providers, with the same dependencies and the same construction behaviour.

Right now `WalletTopUpViewModelV2Factory` keeps three `a_2`-typed fields, one each for `WalletInteractor`, `ResultHolder` and `AnalyticsSender`. It takes the same three types in its constructor and in the static `create`, and `create` passes them straight to the constructor. `ji.a_2` is an opaque type, and the class already implements dagger's `Factory`. Both point to the provider type really meant here being `javax.inject.Provider`. So I swap the import and retype the fields and parameters. Field names, parameter order and the `create` delegation stay as they are. Only the type changes, so the body that builds the view model should not need to change, as long as it only calls `get()` on each provider. I still need to check that.

I could add an adapter that wraps `a_2` in a `Provider`, but that would keep the unclear type around. Doing the same swap in every file is simpler. The sibling classes need the same edit: the wallet transfer and wallet v2 factories, the top-up fragment injector including its static `injectViewModel`, the profile web view and stories injectors, and the voucher view model provider. The fragment's `viewModelProvider` field then probably has to become a `Provider` as well. Anything that calls `create` with `a_2` instances will stop compiling until it passes providers. A test should build the factory from three plain providers and check that each `get()` returns a fresh view model built from those dependencies.